Log tags across the app come from several inconsistent helpers: a `classTag` extension in some places, `logTag(...)` in others, and a `scope.tag` extension in the datashare code. We want one shared way of deriving a log tag from any object. Then BLE scan, GATT and datashare logging all produce tags the same way, and maintainers only have one helper to keep working.

Today `LeScanCallback.onScanFailed` logs through `OMUtility.writeLogD(this.classTag, ...)`, which relies on the `classTag` extension from the `logging` package. The sibling scan files use the same extension. `BleServiceProvider` calls a `logTag(this)` function instead, and the datashare classes use a `tag` extension on `CoroutineScope` from `app.log`. Three conventions for one job means tags can drift apart, and each helper has to be maintained separately. I'm moving everything to a single object-level call, `LogTagProvider.tagFor(x)`, and dropping the extension imports. An explicit call reads the same whether the receiver is a callback, a coroutine scope or a provider class.

In this file the change is only the import and the one `onScanFailed` log call. The message text and the fact that it only logs stay as they are. Some call sites, like those inside `callbackFlow`, pass a scope rather than the enclosing class, so their tag is whatever `tagFor` yields for that receiver. That is probably worth checking. A test could assert that `onScanFailed` logs `onScanFailed(<code>)` under the tag `tagFor` returns for the callback.